The add-device flow no longer builds against the updated shared base and UI helpers: several screens still call fragment setters, title assignment and dialog options in the old form. They need to compile again while behaving exactly as before.

In AddDeviceAfterActivity, onViewBing passes did and devType to changeNameFragment through setDid and setDevType, and showConfigDev switches the title by assigning titleStr directly. After the shared code changed, those forms probably no longer resolve. changeNameFragment now seems to expose did and devType as plain properties, and the title seems meant to go through setTitleStr, which BleConnectActivity already uses. So I will assign the two properties directly and call setTitleStr with the config_dev string. The title must still be set before the config fragment is shown, and the comment there requires this step to show its own title instead of the bind-success one. configDeviceFragment keeps its setDid, setDevName and setDevType calls, so I will leave those alone.

The same API change reaches other files in the module. BleConnectActivity sets wifiInfoInputFragment.did directly. showConfirmDialog calls move to content, sure, cancel, sureListener, cancelListener, contentColorId and confirmType. getClickableSpan takes clickAction. createDialog and setSpanAction become receiver-style calls. One thing needs a careful look: sureTextColor and confirmColor both become contentColorId, which may change which text gets tinted.

A check should confirm that the module builds, that the change-name step gets the right did and devType, and that the title reads config_dev after showConfigDev.